Leaf element parsers such as NoFillParser still derive from the old generic handler base and override its start hook. They need to move onto the new leaf-element base and its start-element hook, like the other leaf parsers, so that the handler hierarchy is consistent and start-tag callbacks keep firing.

NoFillParser extends ElementHandler and overrides start. There it builds a FillProperties with fillKind set to -1, reports it to target.onFill before any content is read, and then calls super.start. It also declares isLeaf. The sibling leaf parsers (FillToRectParser, TypefaceParser, Ink, Skew, Fill2 and others) are being moved onto TerminalElement with onStartElement as the start-tag hook. If NoFillParser keeps overriding start, its override probably no longer gets called, so "no fill" would never be reported.

I'm changing the superclass to TerminalElement and renaming the override to onStartElement, including the super call. The order stays as it is: report first, then delegate, because the comment says the report comes before content. The isLeaf override may now duplicate what TerminalElement already provides; that needs a look. A test should parse an a:noFill inside a line element and check that onFill receives fillKind -1 exactly once, and that LineParser then sets fillFlag to 0.